The controller that drives the progress panel and the profile popup wires its event handlers to private methods with names like _lambda$switchToProgressPanel$89 and _lambda$showProfilePopup$94. These names say where a handler is wired, not what it does. Anyone reading the force-start button, the abort button, the prediction toggle listener or the profile selection listener has to jump into each target to learn its purpose. I want these handlers to have descriptive names that state their intent, with no change in behaviour. This makes the controller easier to read and safer to maintain.

Today switchToProgressPanel attaches three callbacks to numbered private methods. The first is a listener on predictionListener's enabled property, which takes curveModel, predictionListener and the usual observable/old/new triple. The second is the primary button's action when the auto-start mode is AUTO_DETECTION; that button is labelled "Force start". The third is the secondary button's action; that button is labelled "Abort". showProfilePopup also attaches a ChangeListener<Profile> on the profile view's selected item, and that listener calls another numbered method. The numbers carry no meaning, and they invite confusion between neighbouring handlers.

I'll rename the targets after the event they react to: onPredictionEnabledChanged, onForceStartRequested, onAbortRequested and onProfileSelected. This matches the on…Changed / on…Requested convention used for the assistant, finish panel and init handlers elsewhere in the class. I'm keeping the lambdas as thin forwarders with the same argument lists, rather than switching to method references. That keeps each call site's arity and parameter order unchanged, including the extra curveModel and predictionListener captures. It also leaves the cast in the profile listener alone. Switching to method references would be possible for the button handlers, but it would make the set of changes uneven and risk overload ambiguity.

The renamed method declarations must be updated at the same time, and every call site of the old names needs to be checked. A stray reference would fail to compile, so the compiler is the main guard. Nothing about ordering, or about listeners being re-added each time the panel is shown, should change. A test, if any, should check that pressing the primary button in auto-detection mode still triggers the force start, that the secondary button still aborts, and that choosing a profile in the popup still applies it.